On the test catalogue screen, reaching the bottom of the list can ask the server for the next page several times. Any small scroll while the first page request is still loading sends another one, so pages can be fetched more than once. Each network call also spins up its own request queue instead of sharing one across the app. A failure to load the full test list is silently ignored. The payment amount passed to checkout can be a fractional paise value. I want one page request per end-of-list event, shared networking, a visible error message, and whole paise.

In the scroll listener, onScrolled checks whether the list can still scroll down. When it cannot and isOver is false, it makes the progress view visible and schedules the next page load through a Handler. Nothing stops this from running again. onScrolled fires for every small movement, so nudging the list while a page is still loading passes the same check and schedules another request for the same page. The progress view already shows that a load is under way, so I will require it to be not VISIBLE before starting a new load. That reuses existing state and needs no new flag. I need to check that every path that finishes or fails a page load hides progress again. If one path skips that, pagination would stop for good.

Every request site in this activity calls Volley.newRequestQueue(AllTestActivity.this). That is the page list call, getAllTest, the patient list, the test request and the payment save. Each call builds a new queue with its own dispatcher threads and cache. MainActivity now has a lazily created shared queue built on the application context, and MainActivity.post uses it too. I will switch each site here to MainActivity.requestQueue(AllTestActivity.this). RegisterActivity gets the same switch. A shared queue also lets a test watch every request the app sends through one place, which I need for the pagination test.

getAllTest has an empty error listener. A network or server failure leaves the screen blank with no explanation. I will show the same short "Something Went wrong." toast that other screens use, so the user knows to retry. The other error listeners in this file still need a look to see whether they already report failures.

For Razorpay, options.put("amount", amount * 100.0) stores a double. Floating point can make a price like 19.99 come out slightly off a whole number. Checkout probably expects an integer number of paise. Wrapping the value in Math.round gives a long that puts into the JSON as a whole number. paymentActivity builds the same option from a parsed string and needs the identical fix.

The catalogue test should pin down the duplicate-request bug. It loads the first five items and registers a RequestEventListener on the shared queue that records each REQUEST_QUEUED event whose URL is Constants.TESTLIST. Then it scrolls to the last position, idles the main looper, and nudges the list up and back down while the load is pending. After isOver becomes true, it asserts that exactly one page request was queued. It also checks that the adapter still holds five items and that noresult stays GONE. The listener must be removed in a finally block, because the queue outlives the activity and would otherwise leak into other tests.